The generated view binding classes in the databinding package, including the one for popup_select_date, do not line up with the standard AndroidX view binding setup. Their imports for the binding interface, the view lookup helper and the annotations point at packages whose names are unclear and probably do not resolve. Their required views are also marked with an "experimental" annotation instead of a non-null one. The classes should build against the real AndroidX view binding interface and helper, and mark every required view, the root, and the inflate/bind results and arguments as non-null. Code that uses these bindings, especially Kotlin, should then see correct nullability.

PopupSelectDateBinding implements ViewBinding and uses ViewBindings, but it imports both from a package called `binding`. The other binding classes in the same package import them from `updateHealthProgress`. These package names are unclear, and they probably do not resolve to anything in the project. The annotation imports have the same problem: `annotation.ExperimentalAnnotation` and `annotation.Nullable`. ExperimentalAnnotation sits on the root FrameLayout, the three ClickWrapperLayout containers, the three AppCompatTextViews, the private constructor's parameters, getRoot, both inflate overloads and bind. Nullable appears only on the `parent` argument of the three-argument inflate.

The cause is twofold. First, the imports do not refer to the AndroidX view binding library, so the ViewBinding contract and the ViewBindings lookup helper are probably not the real ones. Second, the annotation says the wrong thing. Every one of the six child views is required; the class comment says so, and bind throws when one is missing. The root and every return value are therefore guaranteed non-null. "Experimental" tells callers nothing about that. Kotlin callers need a non-null marker so they do not get platform types.

I will point the imports at androidx.viewbinding for ViewBinding and ViewBindings, and at androidx.annotation for NonNull and Nullable. Every ExperimentalAnnotation becomes NonNull. I considered two alternatives. Fixing only the package of the existing annotation keeps the wrong meaning. Dropping the annotations entirely loses nullability information that the bindings are meant to carry. Swapping one-for-one to NonNull keeps the structure intact and matches what the code already guarantees. The `parent` argument stays Nullable, this time from androidx. That is necessary because the one-argument inflate passes null for it.

None of the logic changes. Inflate still calls the inflater with attachToRoot false and attaches by hand when attachToParent is true, so it returns the inflated root and not the parent. Bind still checks other, today and tomorrow in that order, each container before its text view, and it reports the first absent one. One edge case worth keeping in mind: calling inflate with a null parent and attachToParent true would fail when adding the view. The NonNull and Nullable markers do not change that; they only document it.

The same fix has to reach the other binding classes in this package: GuideCollectionBoxMigrateBinding, PopupChallengeExitBinding, PopupAimEditSingleOptionBinding and probably more. They share the same stray imports and annotation. I will search the project for any remaining ExperimentalAnnotation usages and for imports from the unclear packages. The build configuration also still needs a look, to confirm that view binding and androidx.annotation are available to this module.

A test should first confirm that the classes compile against the AndroidX interface. It should then check that bind on a layout containing all six views returns a binding whose fields are non-null and whose getRoot is the FrameLayout. It should check that bind throws, naming the first missing id in the documented order, when one view is absent. Finally, it should check that inflate with attachToParent false leaves the root detached, while passing true adds it to the parent.